The Goost entity's player-collision handler declares a local variable holding the entity itself, but nothing ever uses it, and the class imports a type only for that variable. This clutters the code and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In `func_70100_b_` the Goost calls super, then assigns `this` to a final `Entity entity` that nothing later reads. The comment says the collision procedure receives the world, the coordinates read from `func_226277_ct_` and its siblings, and the colliding player, not this entity. The local is dead code, and `net.minecraft.entity.Entity` is imported only to type it. I can delete both. I'll first confirm that no other part of the file uses `Entity`, so the build still compiles.

The Ember and AlteredEmber classes have the same leftover pattern, but there the local does reach the procedure map. In those classes I'll pass `this` directly, or `CustomEntity.this` inside the anonymous goal, where a bare `this` would mean the goal. AlteredEmber also has unused x, y and z locals that can go. The collision procedure's argument map must keep exactly the same keys and values. A build with clean warnings plus a collision check in game should be enough to confirm nothing changed.